In the list of a user's package UIDs, rows that show a remaining-time countdown misbehave when scrolled. A recycled row keeps getting updates from the countdown of the item it showed earlier. The time label can then flicker between values or show another item's time, and the old timers never stop. Each row should only count down for the item it currently shows. Countdowns for items no longer bound to that row should stop.

In `bindView`, for an item that is not past its `effectiveTo`, the adapter sets `tvTime` to `TimeUtil.periodCountdown(timeRemaining)`. It then subscribes to `RxUtil.countdown(timeRemaining)`, and each emission rewrites `tvTime`. The subscription's disposable is thrown away. ViewHolders get reused, so when a holder is rebound to a different item, the earlier subscription is still running. It is still writing to the same `tvTime`. Two or more countdowns then fight over one label, and any old one can overwrite the new item's text, including a formatted date or "未知". Nothing ever stops these subscriptions, so they also pile up while scrolling.

The cause is that the disposable has no owner. The holder is the natural owner, because it is the unit that gets reused. I'll give `ViewHolder` a nullable `Disposable` field and store the result of `subscribe` in it. At the start of the time-handling block I dispose whatever the holder held before. The dispose has to happen before the `isExceed` branch, not only in the countdown branch, because a row rebound to an expired or unknown item must also stop its old timer. I could instead keep a map of disposables keyed by item, but keying by holder fits the real problem, which is a shared view, and avoids extra bookkeeping.

Detached or recycled holders can still run until their next bind. A recycle or detach hook would handle that, but the rebind case is the visible bug. A test should bind one holder to a counting item, rebind it to an expired item, and check that the label stays on the formatted date and the first disposable is disposed.